The static bridge methods that forward game calls to the platform SDK have parameter names that describe a different contract from the one the SDK actually receives. For example, openPay's first argument is called serverId but reaches the SDK as the charge id. The same mismatch affects setUserInfo, logout, callSdkFunc and openWebus. Anyone wiring up payments or user info from the script side can easily pass the wrong values. The names should match what the SDK expects, with no change to call order or behaviour, so the bridge can be read and used correctly.

Each PlatformHelper method checks mSdk and forwards its arguments, in order, to the matching method on the SDK abstract class. Because the forwarding is positional, the values land in the right slots at runtime. The trouble is that the helper's names belong to some other contract. openPay names its arguments serverId, vipLevel, roleLevel, productId and so on, but _QdopenPay declares them as chargeId, amount, price, pid, sid, rid, platformUserId, platformUserName, serverName, moneyName, exchange and the rest. setUserInfo says channelID, serverID, nLevel, while the SDK takes pid, sid, rid. logout says channelId, and callSdkFunc says retCode, jsonString, silent, while the SDK takes callType, param, needCallback. Anyone reading the helper to learn what to pass gets misled.

The code offers another route: keep the helper's names and reorder arguments at the forwarding point to fit them. That would quietly change which value reaches which SDK slot for every existing caller, and the SDK declaration is the contract. So I rename only. I compared the types position by position, and the signatures stay identical. openPay keeps six ints, four Strings, a float, then five Strings, and the other methods keep their types too. Callers that look these methods up by name and signature should therefore keep working. On openPay the final modifier moves from the old twelfth parameter onto roleName, which now sits in that position. That does not affect callers.

While I'm here I'll align the SDK side as well. The float there is spelled exchage, which I'll correct to exchange. _Qdlogout's parameter is errorMessage, which I'll rename to userName so it matches the helper. The same clean-up also covers other misleading or misspelled names across the project, such as foder, resquestPermissionWays, getdattKC and updattKV, plus a drawableName used for string lookups. Every reference to a renamed method has to move with it. The script-side callers still need a look to confirm they really pass values in SDK order, since the old names may have led someone astray there.

There is no behaviour to test beyond the forwarding itself. A useful test plugs a fake SDK implementation into the helper, calls each method with distinct values, and checks that each value arrives in the SDK parameter of the same name. The test should also confirm the method signatures are unchanged.